The main activity class has accumulated small untidy spots that make it harder to read and maintain. Its exit-time preferences are read through an instance reference to get a static mode constant, and one preference object has a meaningless name. The window keep-screen-on flag is set twice in a row. The GL view's layout params are applied twice. Several locals are unused or have single-letter names. A value is converted to int through a boxed Double. I want this cleaned up with no change in behaviour: same preferences file and key, same window flags, and the same GL view size and placement.

Right now the exit path writes the current time to the "Time" preferences with the key "exitTime". It gets the mode through mInstance.MODE_PRIVATE, which means reading a static constant from an instance. It also names the preferences object hero1, a name that says nothing about what the object holds. I'll use Context.MODE_PRIVATE and call the object preferences. The value is the same, so the stored file and key stay as they are. The call still goes through getContext().getSharedPreferences, and editor.commit() stays as it is.

In onCreate the FLAG_KEEP_SCREEN_ON setFlags call appears twice with the same arguments. Setting the same flag again does nothing, so I'll drop the second call. While building the GL view, the code reads left, top and right from the display rect, but only bottom is used, so those three locals can go. The width comes from new Double(bottom * 0.56).intValue(). A plain (int) cast gives the same truncation toward zero for this non-negative product, without the deprecated boxing constructor. The layout params object gvPrams is passed to setLayoutParams twice in a row. I'll rename it glViewParams and call setLayoutParams once. The second call only set the same object again, so one call is enough. The EGL config that follows stays untouched.

The rest is naming and style. In getLoginUid the local a becomes uid, and the log tag "getUid" plus the returned string stay the same. In the handler, the extra parentheses around msg.obj in the GameData cast come off, which doesn't change the cast.

Context has to be imported for Context.MODE_PRIVATE. I still need to check whether the import is already there; if not, I add it. No other callers are affected, because every signature and stored value stays the same. There isn't much for a test to cover. A manual check should confirm that the exit time still ends up under "exitTime" in the "Time" preferences. It should also confirm the screen stays on, and that the GL view is still centred with height bottom and width (int)(bottom * 0.56).